The ad view's page gets a Java object registered on it only so it can pass the loaded ad markup back for checking. That markup comes from a third-party ad, so its script should not get a handle on a Java object. The ad check must keep working as it does today.

Right now the mediator registers itself on the ad's WebView with addJavascriptInterface under "ad_tester". In onFinishFetchAd, when the load succeeded and the internet is available, it runs javascript:window.ad_tester.testAd(...) with the page's innerHTML. So the ad's own script can reach that mediator object. I want the markup to travel one way. The page calls prompt('ad_tester', html), and a WebChromeClient reads the default value and calls testAd. The shared PromptChannel in AdsUtil does this, so here I set it as the chrome client and point the loadUrl at prompt.

PromptChannel only handles a prompt whose message equals its name. Any other prompt returns false and is handled normally. It confirms the result, so the page's prompt call returns. PushMessagingActivity and AdsUtil's own save path need the same switch. A test should check three things. No "ad_tester" interface is registered. The last loaded URL starts with javascript:prompt('ad_tester', . Answering that prompt with the markup drives testAd and shows the view.